Two assertions in WallpaperTest are fragile. One idles a fixed 30 ms and then expects a touched item to have moved, which depends on timing. The other compares a size-3 heart against a rising balloon's width, which is an unrelated baseline. Both tests should check the intended behaviour reliably and independently of timing.

In the touch test, after `item.isTouched()` I record x and y, call `idle(30)`, and assert that both coordinates have decreased. Whether anything moves in 30 ms depends on how many frames the surface manages to post in that time. So the check either sees no motion at all, or, on a fast run, lands past the bounce. A bounce is 20 frames, so I want a few frames, fewer than 20. I can wait on the `surface.posted` counter: remember its value and call `idle(1)` until 3 more frames have been posted. That pins the assertion to frame count instead of wall time. A loop waiting on the counter will hang if nothing posts, but the later `idle(500)` already assumes the surface is drawing.

For the heart-size check, comparing against `rising[0].getBitmap().getWidth() * 1.5` ties the result to whatever that balloon's own scaling is. A normal heart is under half the bitmap's width, and size 3 makes it 1.75 times as big. So I assert that it is wider than `bitmap.getWidth() / 2`, which states the scaling directly.